When I submit an edit to an existing case, the saved case loses its disease description, content text and images. The form is wiped before the request is built, so the server receives empty fields. Submitting should send what I entered and clear the form only after the save succeeds.

In the LOCAL_ID_0 branch of the submit handler, when caseEntity is non-null, the code puts the case id into requestParams. It then immediately calls setText("") on fourFragment.et_disease and et_content, and clears imageAdapter's data and remote images. The existing comment admits that the fields are read afterwards, when the request is assembled. So an edit submission always carries an empty disease, empty content and empty image lists, and that overwrites the stored case.

I'll keep only the id put in the request-building branch. The same four clearing calls go into the LOCAL_ID_0 success handler, keeping the caseEntity != null guard. They have to run before caseEntity is replaced by the parsed caseEntity2, because the check should test the entity that was edited, not the one the server returned. New cases, where caseEntity was null, keep their previous behaviour: no clearing happens there. The flag "1" path that overwrites "id" with the intent's caseId is unaffected.

A test should pin down two things. An edit request must include the typed disease, content and images. The form must be emptied only after a successful response, and a failed request must leave the user's input intact.